The account module's order list screen is wired through its own private contract interface, which is probably out of step with the shared account contracts the rest of the code uses. Align the order fragment and its presenter on the common order-list contract so the screen keeps loading, paging and reporting errors the same way.

Today OrderFragment implements OrderContract.View from app.module.account.presenter.contract, and OrderPresenter is paired with that same module-local contract. The presenter is being rewritten against a shared contract, app.account.contract.OrderListContract. It extends OrderListContract.OrderListPresenter, implements requestOrders(pageList) and calls back view?.showOrders(data) and view?.onLoadError(e, code). If the fragment stays on OrderContract.View, the presenter's view type no longer matches and the screen will not compile or bind. So the fragment has to implement OrderListContract.OrderListView, and the import has to swap too.

I only change the supertype and the import rather than keeping both contracts side by side. Two parallel view interfaces for one screen would drift apart. The fragment's method overrides probably need renaming to showOrders and onLoadError with matching signatures, and I still need to check the body for this. Any calls into the presenter likely become requestOrders(pageList). The presenter reads only the page number from pageList, so a test should pin down that refresh and load-more request the right page. It should also check that a failure reaches onLoadError and that a null data page is handled.